The board controller's accessor names are misleading. `getGame()` returns the board state (stones, current node, SGF context), not a game session. Other methods, such as `play`, `resize`, `setMode` and `setEnabledMask`, also read poorly at their call sites. Callers like the GnuGo robot move task should use accessor names that say what they return, so the code is easier to follow.

Here `RobotMoveTask` calls `gnuGoActivity.goPanController.getGame()` in two places. One is at the start of a move, to get the `GameBase` it works with. The other is in the save branch, to reach `.context` and build the "EV=..;PB=..;BR=.." profile. The controller's accessor is being renamed to `getBoard()` because it hands back the board model, not the engine session. That session is `gameSession`, a `GoEngine`, which makes "game" easy to confuse here.

I am renaming rather than adding an alias, so there is one name for the accessor. That means every caller has to move together. These include the GnuGo board listener, the problem-stage listener and hint thread, the formal-pedia touch listener and load task, and the Robolectric tests that call `getGame()` on the controller or panel. The other controller methods being renamed in the same sweep need the same treatment. Behaviour in this file stays identical: the same object is returned and the same context properties are read. The existing tests, once updated to the new names, should still pass unchanged in what they assert.